The application class builds its image-loading configuration out of in-house placeholder types. These are an opaque Source3 return, a DefaultModule decoder factory, and ProviderFactory-backed LazyValue2 holders. Because of this the config provider does not return a real Coil ImageLoader, and animated images such as GIFs get no proper decoder. The goal is for the app's config hook to hand back a genuine Coil image loader that can decode animated images and can fetch blob and link-preview images. The lazy dependency holders across the app should use the standard Kotlin Lazy type so they work with ordinary Kotlin code.

Right now KnitApplication's createConfig returns a Source3. It assembles a ComponentBuilder, registers two ValueProvider entries keyed by BlobImageKey and LinkPreviewKey, and adds a DefaultModule as a factory. The blob store and link-preview cache come from dbKeyProvider and settingsProvider. These are LazyValue2 fields built through LazyFactory.lazy with LazyMode.SYNCHRONIZED and a ProviderFactory initializer discriminated by a byte. Nothing here is typed as a Coil object, so whatever ConfigProvider expects is not really an ImageLoader. DefaultModule also does not give us animated-image decoding.

Coil 3 already has what is needed. I will return coil3.ImageLoader from createConfig, which probably also means adjusting the ConfigProvider interface signature; I still need to look at that. I will register AnimatedImageDecoder.Factory in place of DefaultModule. ValueProvider will implement Fetcher.Factory. I will give it constructors taking a BlobStore or a LinkPreviewCache. Those mark the instance as kind 21 or 22, and create() returns a ModelFetcher for the matching key type. That keeps the existing registry calls in createConfig the same. I prefer this over writing a new fetcher class per source, because ValueProvider is already the thing passed to provide() and is already a kind-switched class.

For the lazy holders, I will swap LazyValue2 for kotlin.Lazy. LazyFactory.lazy stays the entry point, so every call site keeps its synchronized mode and the "first getValue under a lock, shared instance" behaviour described in the constructor comment. The ProviderFactory initializers move onto the existing LazyInitializer class, using new kinds 7 and 8 for the db key and settings providers. I have to make sure those two kinds are not already in use inside LazyInitializer, and that they return a BlobStore and a LinkPreviewCache respectively, because createConfig casts getValue() to exactly those types. The same LazyValue2-to-Lazy field change ripples through SttDownloadService, CallService, MainActivity, CallActivity, SealedFrameInputStream, SealedOutputStream and CameraExtensionProvider. In CallActivity the Reflection import also has to move to kotlin.jvm.internal.Reflection.

On edge cases, ValueProvider.create assumes any kind that is not 21 is a link-preview fetcher. The older byte-kind constructor leaves source null, so it must never be registered as a fetcher factory. The casts of data to BlobImageKey or LinkPreviewKey rely on Coil only routing keys of the registered class to each factory, which provide() with Debug.keyOf arranges.

Tests should check the following. createConfig returns an ImageLoader whose component registry contains the animated decoder factory and both fetcher factories. A BlobImageKey request goes to the blob store and a LinkPreviewKey request goes to the preview cache. dbKeyProvider and settingsProvider yield the same instance when they are hit concurrently from several threads.